The catalog's search row (the query field, a clear button shown only while text is entered, and the submit button) is built inline inside CatalogHeader. The row content is meant to be composed separately from the header. That content needs small standalone composables for the clear and submit buttons so it can draw them with the same icon, strings and enabled state the user sees today.

Right now CatalogHeader builds the whole search row itself. It uses an OutlinedTextField whose trailingIcon is an IconButton showing Icons.Filled.Close with the catalog_search_clear description, present only when the query is non-empty. Next to it sits an OutlinedButton labelled catalog_search_submit, disabled while showLoadingOverlay is true. That inline row is coming out of the header, and WeightedRowContent is taking over the row. It needs callable pieces for these two controls, so I am adding two top-level composables in this file. CatalogPreview wraps the close IconButton around an onClear callback. ToggleablePanel wraps the OutlinedButton around onClick and an explicit enabled flag.

Both take a nullable Modifier and fall back to Modifier when it is null. The row can then pass a weight or nothing without special-casing. Visibility of the clear button stays with the caller: the row should call it only for a non-empty query, matching the old trailingIcon condition. The text field, label, placeholder and keyboard options live alongside CatalogButton, and FilterState.query needs @JvmField so the row can read it directly. I need the Close and OutlinedButton imports here. A UI test should pin down three things: clear appears only with text, submit is disabled while loading, and both callbacks still fire.